DialogClickListener2 has its reference to RenewMoviePublishActivity commented out as interim work, because that activity did not compile. Now that the activity is being brought into a compiling state, the listener's default branch should really read the activity's companion again instead of doing nothing.

Right now the import of RenewMoviePublishActivity is commented out. So is the default branch's read of its companion, both marked INTERIM until the activity compiles. Kind 0 dismisses the dialog. Kinds without their own case fall to a default branch that just returns. The activity is now being fixed alongside this. Its companion becomes a braced object, it assigns mediaDuration, and it calls loadAvailableSettingCoroutine. With those fixes the reference can come back. I restore the import and assign RenewMoviePublishActivity.Companion to a local in the default branch. I type the local as RenewMoviePublishActivity.Companion rather than the RenewMoviePublishCompanion name the old comment used. That name probably isn't a real type, and the nested companion class is what Java sees.

The branch still only reads the field and returns without dismissing, matching the class comment, so behaviour stays the same. Whether the local should exist at all is unclear, but I keep it as it was. A test should check that kind 0 dismisses and that other kinds leave the dialog open.